Every job-style UI test class carries its own copy of the same Compose rule and the same step helpers: waiting about a second so background work lands, finding a node by its text, and in some classes tapping and typing. The copies have already begun to drift. The test classes should share a single definition of these steps, so that pacing and matching stay consistent and a change needs making only once.

Right now RoundReviewJobsTest declares its own `compose` rule from createEmptyComposeRule, a private `settle()` that loops five times, advancing the main clock by 200 ms, waiting for idle and sleeping 100 ms, and a private `node(text)` that settles and then calls onNodeWithText. CourseJobsTest, RoundJobsTest, PracticeJobsTest, ProfileJobsTest and WatchLinkJobsTest hold near-identical copies, some with `click` and `type` as well. The copies already differ. WatchLinkJobsTest's `click` matches text only, while the others also accept a content description. Visibility varies between private and package-private too.

I want one shared base class in the golf.cndr.android package that owns the rule and these steps, and each test class will extend it. WatchLinkJobsTest refers to it by its fully qualified name. The base class has to expose `compose` and the helpers as protected or package-visible members so subclass code that calls them still compiles. RoundReviewJobsTest keeps its own `field` helper and `save`. The click matcher needs a decision. Using the broader text-or-description form probably works for WatchLinkJobsTest too, but its taps still need a check against that form. The existing job tests passing unchanged is the proof that the behaviour stays the same.